Resetting the quantity, date and time fields on the VAS station screen fails when the model has no WorkOrder child yet. The reset should work either way, so the screen can be reinitialized and the activity quantities defaulted to zero without errors.

In reInitializeDateTimeQty, the code sets txtQty to "0" and then calls getModel().getChildElement("WorkOrder") and reads ActivityQuantityCompleted from the result. If the model has no WorkOrder element, that lookup probably returns null, and reading the attribute throws before any default can be written. Calling the overload getChildElement("WorkOrder", true) probably creates the child when it is missing. I still need to confirm that this is the semantics of the boolean flag.

I only need the create-if-missing call on the first access. Once it has run, the element exists, so the later plain getChildElement("WorkOrder") calls that set ActivityQuantityCompleted, then check and set ActivityQuantityRemaining, should find it. Adding a separate null check and building the element by hand would duplicate what the model API already offers. A test should start with a model that has no WorkOrder child, call the reset, and check that WorkOrder now exists with both quantities at 0. A second test should start with existing non-void values and check that they are left unchanged.